The team member panel still calls the UI manager and item list through an older set of method names: showMenu, showToast, showConfirm, showMessage, setHeaderSprites and setHeaderStyle. The rest of the code is moving to a single naming for these calls, and sibling panels such as the team list and team settings panels move with it. This panel has to follow, or it falls out of step with the shared API. Its behaviour must not change. That means the same member option menus, toggle notices and confirmation prompts with the same codes, the same "member is not away" message, and the same header row look.

Today this panel drives all of its feedback through UiManager. Tapping a member opens an option menu with showMenu, passing the panel as listener. Toggling auto-invite flips TeamManager.busy and shows a timed notice for 1000 ms. Toggling the reject-join flag sends packet 1023 with code 13 or 14, then shows a 2000 ms notice. A leader with other members gets a confirmation (code 14) before leaving. Dissolving asks with code 10, kicking with code 1 and promoting with code 2, and onCommand turns those codes into the actual packets. Recalling a member who is still active shows a plain message instead of sending packet 1023 code 19. In setup, the header ItemList gets two cap sprites (2061229 and 2061029) and a value of 3, then its column labels.

Nothing is wrong with that logic. What has to change is the vocabulary. The shared UI layer now names these operations differently. A selection menu becomes showTipPanelDefault, a timed notice createTextPanelWithLimit, a confirmation dialog createWindow, and a plain message createTextPanel. On ItemList, the cap sprites are set through setCaps and the numeric value through setSpacing. The team panel and team list panel switch their showToast and showMenu calls over in the same sweep, and other screens do the same for showHelp, showMessage and showConfirm. This file has to match them, or it ends up on names the rest of the code no longer uses.

I could keep the old names as thin forwarding wrappers on UiManager and leave this panel alone. That would leave two names for every operation, and a reader would have to find out which is canonical. It is cleaner to move each call site to the single name. This is a straight rename at each call, with the arguments passed through unchanged.

The risk is in the arguments, not the names, so I check each one as I go. The menu still gets the same option arrays, including the padded "私        聊" entry, because the choice handler compares the chosen text against those exact strings. The confirmation codes 14, 10, 1 and 2 must reach createWindow in the same position, with this as listener, so onCommand still routes them. The durations 1000 and 2000 stay as given. The two ternaries still read TeamManager.busy and TeamManager.pendingAction after the flag is set. The one call I want to confirm is setHeaderStyle(3) becoming setSpacing(3). The old name suggested a style enum and the new one suggests pixel spacing, so I should check in ItemList that it is the same field and not a different meaning that happens to take an int.

Beyond this file, any leftover use of the old names elsewhere still needs a sweep, since some other files are being changed too. I also want to make sure this panel has no other showMenu or showConfirm call outside the hunks I touch, such as in the leader branch of the member click handler.

A test should show that behaviour is unchanged. Clicking a member should produce the same option list. Picking kick or promote should open a confirmation whose code reaches onCommand as 1 or 2. Leaving as a leader with more than one member should prompt with code 14, and alone should not prompt. The toggles should show the right on or off text for the set durations. The header list should lay out with the same cap sprites and spacing before its column labels are added.